The location-package lookup and the wh_tables lookup build SQL by pasting caller-supplied column names, field names and ids straight into the statement text. An id containing a quote or backslash produces a broken or altered query, and an arbitrary string passed as a column name lands verbatim in the select list or where clause. These inputs should be handled so every query stays well-formed and only plain column identifiers are accepted.

Right now the query builder appends each entry of tableColumnFields after "pkg.", appends pTableField likewise in the where clause, and wraps pId in single quotes with no escaping. getWHTables does the same with pTableId. So a quote inside an id closes the literal early, and a field name carrying spaces or punctuation gets spliced into the SQL as-is. The fix needs to treat the two kinds of input differently. Values inside quoted literals can be escaped, and WHUtility already offers replaceAllQuotesAndBackslash for that. Column and field names cannot be quoted, so I will pass them through WHUtility.checkIdentifier, which probably accepts only plain identifier text and rejects anything else.

Moving to bind parameters would be cleaner for the ids, but the reads go through WHDataBaseDAO.read with a finished query string, and column names cannot be bound anyway, so reusing the existing utility helpers keeps this contained to one file plus an import. I still need to check how checkIdentifier reports a bad name, whether it throws or returns something, so the caller sees a sensible error. Tests should pin down that an id containing a quote or backslash still yields one well-formed statement, and that a column name with spaces or punctuation does not reach the query text.